The selectable-item switch in SelectableItemKt holds its colors in a variable typed with the unclear name n4_2. That makes the code hard to read and hard to tie to the Compose Material3 switch API. The switch colors should be typed as the standard Material3 SwitchColors type, so readers know what the value is, while the switch keeps looking and behaving exactly as it does now.

Right now SelectableItemKt builds switchColors by calling o4_2.a with thumbColor, checkedTrackColor, borderColor, thumbColor, uncheckedTrackColor, borderColor and the composer. It stores the result as n4_2, which is imported from app.ui6. That name says nothing about what the value is. It is a set of switch colors, so I want the declared type to be androidx.compose.material3.SwitchColors. I will swap the app.ui6.n4_2 import for that one and change the local's type. The call itself, its argument order, and the thumb/border position comment stay as they are.

This only compiles if o4_2.a really returns SwitchColors, or a subtype of it. I still need to check its declared return type, and check whatever consumes switchColors further down. The surrounding changes in other files probably retype or remove n4_2, so any other user of it in the project also needs a look. There is no change in behavior, so a clean build plus the existing rendering of selected and unselected switch states is enough to confirm nothing shifted.